The trip screen and its export dialog rely on helper calls with unclear single-letter names for launching background work and for null and initialization checks. Reading the code, you cannot tell what a call like `g.d(...)` or `w_2.g(..., 3)` does without tracing it. The same goes for the role of the trailing number. This makes the trip list loading and export paths hard to review and maintain. I want these spots to use the standard, self-describing Kotlin coroutine and runtime check calls instead. Behaviour must stay the same: pages load with the same arguments, export still closes its dialog immediately, and the same failures are raised.

Today `TripFragment` launches its page loader through `w_2.g(lifecycleScope, null, lambda, 3)`. The lambda calls `LoadTripsAndRefreshKt.loadTripsAndRefresh(this, i, objectRef, objectRef2, continuation)` with the continuation cast to `Continuation`. Null and initialization checks go through `s3.g`, and each one appears in a different form. `g.j("adapter")` followed by `throw null` guards the adapter in the refresh handlers and in `onCreateView`. `g.d("format(...)", format)` checks formatted date strings and the view root. `g.e("inflater", inflater)` checks the parameter. `g.b(binding)` checks each binding read. `ExportClickListener` has the same `w_2.g` launch around `showTripToast` and calls `dialog.dismiss()` right after it.

Behaviour is not the problem. The problem is that none of these names say what they do. The trailing `3` and the `null` in the launch are especially opaque. The `null` is probably the coroutine context, and the `3` is probably a flag saying "use defaults for context and start". With the shapes they have, `j`, `d`, `e` and `b` probably correspond to the Kotlin `Intrinsics` checks for uninitialized property access, non-null expression values, non-null parameters and plain non-null assertions. Each of those inferences needs checking against what the helpers actually do before I swap them, so the behaviour stays the same.

So I'll call `BuildersKt.launch` directly, with the context and start spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `(Continuation)` cast goes away, because `launch` types the lambda's continuation itself. I could wrap the helpers in better-named local methods, but that would keep the indirection. The standard calls are what a reader recognises, and the fragment's imports already pull in `kotlin.jvm.internal.Ref` from the same runtime package.

Argument order is the one trap. The old check helpers take the message first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. I need to flip every `d` and `e` call, for example `checkNotNullExpressionValue(format, "format(...)")`, or the checks would test a constant string and never fail. I'll keep the `throw null` after `throwUninitializedPropertyAccessException("adapter")`. It is unreachable, but it keeps the compiler satisfied about the branch. The `format(...)` checks only run inside `startMillis != 0` and `endMillis != 0`, and that stays as is. A bound left at zero still reaches the loader as `""`. The per-read `checkNotNull` on `verifyBinding` through `verifyBinding9` keeps the same order as today.

`ExportClickListener` uses the identical launch pattern, so it changes at the same time. It needs the same imports and must still dismiss the dialog without waiting for the toast coroutine. Other classes in the trip package, or elsewhere, probably call `w_2.g` or `s3.g` too. Those still need a look, but this work is limited to the fragment and the export listener. Once nothing in these two files references `C3.w_2`, `s3.g` or `kotlin.coroutines.Continuation`, those imports go.

A test should pin down four things. A refresh or load-more passes the page number and both date strings to the loader, with `""` for an unset bound. A formatted UTC date is passed for a set bound. Clicking export starts `showTripToast` with the chosen range and dismisses the dialog in the same click. The adapter-missing branch raises an uninitialized-property failure that names `adapter`. A check that `onCreateView` still returns the inflated `CoordinatorLayout`, with the adapter, layout manager and listeners attached, would catch a misordered argument in the rewritten checks.